The class that represents a parsed SELECT query (its select list, FROM sources, WHERE, GROUP BY and HAVING) is named ExprList2. The name says nothing about what it holds and is easy to confuse with ExprList, the plain expression list type. We want the class to have a name that says it is a SELECT query, used everywhere it appears: in the planner, the cursor builder, the DML statements and the tests. Behaviour must not change.

ExprList2 is the type a SELECT is parsed into. The cursor builder uses it throughout: buildGroupCursor, buildFallback, buildCursor and execute all take one. It also appears in QueryPlanner.planSelect, in the return types of Query.toStatement and Expr.asExprList, in fields of ScalarSubqueryExpr, UpdateNode, DeleteStatement and ColumnLocator, and in InsertSelect and ExprBuilder. Its own doc comment already calls it a SELECT query, so the name is the only misleading part. I'll rename it to SelectQuery, which matches the doc comment and sits well next to SelectExpr. I'm keeping the asExprList method name for now. Renaming that accessor would touch every override and call site, and I'd rather do that in a separate step, even though the mismatch stays for a while.

This is a pure rename. The constructor signature and field names stay as they are, and the callers that build one with new, in UpdateNode, DeleteStatement, SelectExpr.wrapSource and ExprBuilder.select, only need the new type name. The grammar comment in AbstractSqlParser that reuses the old name for the select-item list is better called SelectList. The casts to the old name in QueryParserTest and QueryRulesTest have to change too. A search for any remaining ExprList2 reference, such as reflection or string uses, still needs doing. The current parser and rule tests should pass unchanged, which shows behaviour is unaffected.